The flags that control whether the tectonic plate and volcano overlays are shown are named `AppConfig.isFullscreen` and `AppConfig.isDetailsOpen`. Nothing about those names says what they do, so readers misread them. The naming should say what each flag actually controls. The map fragment test has to keep driving the plates overlay through the renamed flag.

`EqMapFragment.updateLoader()` decides whether the plate KML layer stays on the map, and it checks `AppConfig.isFullscreen` to do that. The test sets that flag to false in setup. It then turns it on and expects five clickable polylines, and turns it off again and expects none. The main activity even has a comment explaining that `isFullscreen` really tracks the plate overlay. Needing that comment is a sign the name is wrong. I could keep the field and add more comments, but every caller would still read wrong, so I'm renaming to `isPlatesOverlayShown` and `isVolcanoOverlayShown`.

The field rename touches every reader and writer: the map fragment, the maps activity, the main activity's toggle and reset code, and both tests. I'll take the chance to rename `loaderA`/`loaderB` and the icon drawables while I'm in there. In this test only the flag name changes. It should still check the same things: no polylines when the flag is off, and five clickable plate polylines after `updateLoader()` when it is on.